Every Robolectric test class writes its own teardown. Some hold an HttpServer field and stop it, some only close activities, some reset night mode, and some clear process state before each test. This is easy to get wrong when a new test is added. Each test should end through one shared step that closes activities, stops the stub server and resets process-wide state, so tests cannot leak into one another.

Right now AppsActivityTest keeps an HttpServer field. It assigns the field from Host.startServer(), and its @After calls Host.closeAll() and stops the server if it isn't null. It does this twice, in two tests, the second time because a retry starts the server. ChapterPdfTest and BrowseTest repeat the same pattern. RateDialogTest, UpdateFlowTest and MainActivityTest call Host.newProcess() in @Before. MainActivityTest alone resets AppCompatDelegate night mode. So the classes clean up different subsets of the shared state.

I'll move the server reference into Host as a static field and have startServer() store it instead of returning it. Then one Host.finish() closes activities, stops the server and nulls the field, resets night mode to MODE_NIGHT_FOLLOW_SYSTEM, and does what newProcess() did. Doing this after each test, rather than before, means leftovers are cleaned even when a test fails midway. In this class the test field, the HttpServer import and the assignments go away, and the @After becomes a call to Host.finish(). The test that restarts the server after a failure still works, because finish() stops the latest instance. The port should then be free for the next test class, and the existing tests already exercise that.